The share tests that wait for the dialog following the share dialog are flaky. When the reply comes back quickly, the next dialog (the "bind WeChat first" prompt or the "install WeChat" prompt) can appear during the row tap itself. When that happens, the wait never sees a new dialog and times out, even though the app behaved correctly. These tests should reliably find the dialog that follows the share dialog, whatever the timing. A timeout should also say more about what the app was showing, so real failures are easier to tell apart from test races.

Today `tapShare` opens the share dialog from `shareImageLayout`, waits for it, checks the price text in `shareMsgView`, and clicks the requested row on the latest dialog. It returns nothing. The tests then call `alert()`. That function records `ShadowDialog.getLatestDialog()` as `before` at the moment it is entered, then waits until the latest dialog differs from `before` and is showing.

The flaw is in when `before` is sampled. It is taken after the row click has already run. If the click handler, or a fast reply processed during it, shows the next dialog synchronously, then `before` already is that next dialog. The wait for something newer never ends and fails with "timed out waiting for a dialog". The reference point should be the share dialog itself, because that is the one dialog we know comes just before the one we want. It is not "whatever happens to be latest when `alert` starts".

So I want `tapShare` to hand back the share dialog it clicked on. I take it once from `getLatestDialog()` before clicking, so the reference is fixed before any new dialog can appear, and perform the click on that same object. `alert` then takes the share dialog as a parameter and waits for a showing latest dialog that is not it. I considered having `alert` snapshot the dialog earlier, or adding a fixed sleep, but both still depend on timing. Passing the share dialog makes the ordering explicit. It also reads naturally at the call sites: `alert(tapShare(detail(), R.id.wcLayout))`.

One edge case is a share dialog that is still showing when the next one appears. The condition compares identity with the share dialog and also checks that the latest one is showing, so a lingering share dialog is never mistaken for the alert. Another is callers that ignore the return value. Tests that only tap a share row keep working, since `tapShare` still performs the click. All current users of `alert()` in this test class move to the new signature: the unbound-account test for both `wcLayout` and `friendLayout`, and the loop in the not-installed test. Two of them still cast to the AlertDialog type they expect. I'll add a short comment at the click explaining that the next dialog may show within the tap.

Separately, in the base test class, the `waitFor` timeout message will include the latest toast. When a wait fails for a real reason, such as an error response reported as a toast instead of a dialog, the failure then shows what the app said. The tests themselves should pin down that the bind prompt text and the install prompt text are read from the dialog that follows the share dialog, whether that dialog appears immediately or after a delay.